The uiActions block in the view model runs its lambda with the activity as receiver. This makes bare calls like finish() ambiguous, and it is unclear whether they hit the activity or something in the view model's own scope. The ChooseNumberDialogFragment factory also has to be called through an awkward invoke(...) on the receiver. Calls inside uiActions should name the activity explicitly and read plainly.

Today four uiActions blocks call finish() and one calls a bare invoke(ChooseNumberDialogFragment.factory, params) with no qualifier, and that one casts `this` to FragmentActivity to reach supportFragmentManager. All of that depends on the lambda being a receiver lambda on the activity type. The cost is that `this` quietly changes meaning inside the block. A reader can't tell whether finish() belongs to the activity or to the view model. The dialog factory also has to go through an invoke helper that is probably defined as an extension on the activity. I'm changing uiActions so it passes the activity as a plain parameter. That makes every call explicit: it.finish() in closeDetail, after removeContact, and on both save paths (saveContact and appendContact). The dialog becomes ChooseNumberDialogFragment.factory(ChooseNumberParams(actions, isCall)), shown on (it as FragmentActivity).supportFragmentManager with the same "choose_phone" tag.

Calling the factory directly assumes it is callable as a plain function, as the new call shape suggests. I still need to check that it doesn't need the activity as context. The signature of uiActions lives elsewhere and changes with this. Every other caller across the project has to move to the `it` form too. The cast to FragmentActivity remains, so the host activity still has to be one. Tests should check that finish is still queued on both save branches and on remove, and that the dialog shows with the "choose_phone" tag.